When an episode is sent to a cast device, the URL-parse callback builds two delayed status messages and the cast playback callback as anonymous classes nested several levels deep inside its success branch. That branch is hard to read and the pieces cannot be reused from the other places that start a cast. Please split these into standalone, named pieces and leave the visible behaviour unchanged. The same status lines should appear after the same delays, the device title should be unchanged, and a cast failure should still be logged.

Today, in the cast branch, `ParseUrlCallback` shows the player container and calls `prepareView.enterCastMode()`. It then posts two anonymous `Runnable`s on `prepareView`. The first, after 1000 ms, appends "如投屏失败，请断开后重新连接..." to the adapter. The second, after 1500 ms, appends "投屏中...". Finally it calls `playNew` on `access$600(activity)` with the title `access$500(activity) + " - " + url.getName()` and an anonymous `ControlCallback`. That callback logs "play fail" under tag "TP" on failure and does nothing on success. All three only need the activity, and they sit inside a callback that is already deeply nested.

I plan to give each one its own small class that takes the activity in its constructor and keeps the same body. I will not restructure the branch or merge the two messages into one timed post, because I want the timing and order of the status lines to stay exactly as they are. The existing comment about the missing duplicate check belongs to the 1000 ms message, so it moves with that post. I am not changing that behaviour here.

Once the `ControlCallback` and `ControlResponse` imports are no longer referenced in this file, I will drop them; the new callback class will need them instead. The new classes read `activity.prepareView` directly, so they must live where that field is reachable, probably the same package. I also need to check that `Log` and the other imports here are still used elsewhere in the file. A test should check that, during a cast, the two lines appear in that order after roughly those delays, that `playNew` gets the same title string, and that a failure response still produces the "TP" log entry.